The data-layer class that handles profile updates and task results has confusing names that mislead anyone reading it. The email-update callbacks use the generic lambda name task1. The regular-user profile path logs "Admin email updated." even though it updates a user's email, which makes logs misleading when tracing account issues. The last parameter of AddTaskResultOther is called OTherTaskName, yet it is used as the key of the pending entry that gets removed. I want these names and the log message to describe what they actually are. Behaviour must not change.

Two methods in the Database class reauthenticate, get the current FirebaseUser, and call updateEmail with a completion listener whose argument is named task1. The first writes the profile map under Admin/Profile. The second writes it under Users/<uid>/Profile. Both log "Admin email updated." on success, so when a normal user changes their email the log says an admin did. AddTaskResultOther builds the completed-entry map and then removes Users/…/OtherTasks/<TaskName>/Pending/<OTherTaskName>. That last argument is really the child key of the pending entry, so calling it a "task name" hides what it is. It also sits next to TaskName, which is a different value.

I'm keeping this to renames and leaving the logic alone. The listener argument becomes emailUpdate in both places. Only the user-path success message changes, to "User email updated." The admin one stays. The parameter becomes PushLink, which says what it is used for: the pending key passed to child before removeValue. Renaming a Java parameter doesn't change the method signature seen by callers, so call sites still compile. The same clean-up is happening in the related activities and in UserTaskViewModel, so the naming should match across layers. I'll leave UpdateAdminProfileData as it is for now, even though the user path uses it too. Renaming that field is a larger change.

Nothing observable changes apart from the one log string. The database paths, the success checks and the error logging using getException stay the same. A test on AddTaskResultOther should confirm that the fifth argument still selects the pending child that gets removed. A test on the user email path should confirm the profile update still goes under Users/<uid>/Profile and that the new log text appears.